The product detail screen has its own tag model that duplicates the catalogue's shared tag bean. The tag list adapter and the detail screen depend on this separate class, and the dual-MRP flow has its own product class as well. Keeping parallel beans for the same data means every API field change must be made twice, and the copies can drift apart. I want the tags section, and the rest of the product detail flow, to use the shared catalogue models. The screen should look and behave exactly as it does today: headers, HTML descriptions, and the read-more toggle.

Right now the adapter holds a List<ProductTagsPojo>. For each row, bindTo sets the header to the trimmed getTagname() and sets the description to the HTML-stripped, trimmed getTagdesc(). If the stripped and trimmed description is longer than 50 characters, it calls setDescExpansion and attaches a click listener. On each tap that listener first passes the raw HTML description to itemClickListener and then toggles the text. setDescExpansion cuts Html.fromHtml(description) with subSequence(0, 49) for the collapsed view. In the expanded view it shows the full text with trailing whitespace trimmed, followed by the read-less span. None of this depends on which class carries the two strings. The adapter only ever reads a name and a description.

The need comes from the model side. ProductDetailResultPojo is being reshaped so that getTags() returns List<ProductTags> from the Bean package, and getProductDetail() returns a list of the retrofit ProductDetail. ProductInfoActivity passes that list straight into this adapter, so the adapter's constructor type, field type, ViewHolder field and bindTo parameter all have to become ProductTags. Otherwise nothing compiles. The accessor names on ProductTags are getmTagName() and getmTagDescription(), so every getTagname/getTagdesc call changes to match, including the null-contract comment.

The code offers other options. I could map ProductTags into the old pojo in the activity, or give the adapter a small interface for name and description. Both keep the duplicate class alive and add a conversion step for no gain. The goal is one model, so I retype the adapter directly. I keep the field names tagsPojoList and tagsPojo as they are so the change stays mechanical and easy to review, even though "Pojo" is now slightly misleading.

The edge cases are mostly about data, not logic. The adapter calls trim() on both strings without null checks, so the switch is only safe if ProductTags is filled from the same JSON keys the old pojo used. I still need to check the @SerializedName values on ProductTags against the tags payload. If they differ, every row would throw a NullPointerException. The 49-character subSequence is still protected by the greater-than-50 check. The check runs on the trimmed stripped text, and the untrimmed stripped text can only be the same length or longer.

Other code has to move with this. In ProductInfoActivity, setRvExtraTags must use getmTagName() when it drops the "description" tag. The dual-MRP path also changes: GetDualMRP's callbacks, showDualMRPDialog and DualMRPAdapter move from DualMRPProductPojo to ProductDetail, and any field reads inside DualMRPAdapter.bindTo need the matching getters. After that I should search for remaining references to ProductTagsPojo and DualMRPProductPojo before deleting those classes.

A test should deserialize a representative detail response into ProductDetailResultPojo and check that every tag has a non-null name and description. It should also cover the binding behaviour. A stripped description of 50 characters or fewer gets no toggle, and a longer one collapses to 49 characters and expands on tap. A tap should hand the raw HTML description to the listener, and the activity should still remove the last tag whose name contains "description".